The storage-permission path in the restore dialog calls the permission helpers through opaque names like `j_2.d` and `j_2.c`. A reader cannot tell which call checks whether to show a rationale and which one makes the request. The helper class and its methods should have descriptive names at every call site, so the permission flow reads plainly and is easier to maintain. Behaviour must not change.

In `DialogClickHandler`, the code checks whether `READ_EXTERNAL_STORAGE` is missing. If it is, it calls `j_2.d(activity, permission)`. When that returns true, it shows a long toast explaining why the permission is needed, and then calls `j_2.c(activity, new String[]{...}, 1)`. Otherwise it calls `j_2.c` directly with the same arguments. Judging by the signatures and the toast text, `d` is the should-show-rationale check and `c` is the request call. The same class elsewhere exposes `b(context, colorRes)`, which returns a ColorStateList, and a static field `a` that another class reads only to force the holder class to initialize. I'm renaming the class to `ActivityCompat`, and `d`, `c`, `b` and `a` to `shouldShowRequestPermissionRationale`, `requestPermissions`, `getColorStateList` and `lock`.

This is a rename, not a rewrite. The import changes here, and every other caller must be updated in the same pass. That includes the `ItemListFragment` theming calls, the holder in `w_2`, and probably further files I still need to search for. The request code stays 1, and the try/catch and both branches stay as they are. Nothing here changes at runtime, so a compile succeeding, plus a manual check that the permission prompt and the rationale toast still appear, is enough verification.